Koin startup in KoinBootstrap is hard to follow and spread out. It calls an entry point with an unclear name, `bx.a_2.a`, and pulls modules from `app.di.AppModules` and `app.di3.KoinModules`. It should start Koin through the standard startKoin call and take the app and default modules from one place, `app.di3`, so the bootstrap reads clearly.

Today initDependencyInjection passes a configuration block to `bx.a_2.a`, and what that name refers to is unclear. The block registers the Android context through `KoinExtKt.androidContext` and then adds three modules: `AppModules.createDefaultAppModule(null, null, 3, null)` from `app.di`, `KoinModules.getModule()` from `app.di3`, and `ModulesKt.createBaseModule()` from `app.di2`. The block only configures a KoinApplication, so the call should be Koin's own `DefaultContextExtKt.startKoin`. The app module factory and the default module now both live on `app.di3.AppModules`, which makes the separate `app.di` import and the `KoinModules` import unnecessary.

I call `createAppModule$default` with the same arguments (null, null, 3, null). The 3 is the defaults mask, so both parameters still take their default values. `AppModules.getModule()` returns the same `defaultModule` that the bootstrap loads today. I keep `createBaseModule` from `app.di2` and the module order as it is. Other callers of the old `app.di` factory or of `KoinModules` still need a look. A test should start Koin through this bootstrap and check that the Android context is registered, that all three modules load, and that their definitions resolve without overrides clashing.